Rotating an image by 90° or 270° gives wrong output, or goes out of bounds, when the source raster's scanline stride is larger than its width, for example when the source has row padding. The rotation should copy only the real pixels of each source row, so that padded rasters rotate correctly.

In the ROTATE90 and ROTATE270 cases of RotatedImage, the outer loop walks the source rows by stepping s by srcScanline. For each row, the inner loop copies from s up to sMax, and sMax is currently s + srcScanline. That bound is only right when the stride equals the width w. When rows are padded, the inner loop also copies the padding. Each extra element moves tt one more step: decrementing for ROTATE90, adding trgScanline for ROTATE270. So the writes run past the target column's height, corrupting other pixels or indexing outside trgBank. The fix is to bound each row by the pixel count, setting sMax to s + w. The stride stays as the step between rows.

The ROTATE90 comment still assumes the target stride equals its width. I leave that assumption alone and should check it separately. A test should rotate a source whose srcScanline is greater than w, in both directions, and compare the result pixel by pixel. It should also show that the unpadded case is unchanged.